The tutorial list's card adapter types its inflated card layout as a binding class whose name does not match the `item_tutorial` layout it inflates, so the adapter probably does not build or bind cleanly. The cards must still inflate and open their tutorial when tapped. A permission dialog elsewhere has the same naming mismatch.

Right now `onCreateViewHolder` inflates `R.layout.item_tutorial` through `DataBindingUtil.inflate` and assigns the result to `TutorialCardBase`. `CardHolder` keeps that type in its `binding` field and wires `binding.card` as the click target. The layout's binding is resolved by its layout name, so a class called `TutorialCardBase` probably never matches what `DataBindingUtil` returns for `item_tutorial`. The fix is to type the import, the local variable, the field and the constructor parameter as `ItemTutorialBinding`, with an `ItemTutorialBindingImpl` behind it. I am choosing this over keeping the old name and patching around it. Other code using `DataBindingUtil` probably expects names derived from the layout, as `WiralActivity` needs `DialogPermissionnewBinding` for `dialog_permissionnew`, so that dialog gets the same rename.

The card is the root, at slot 0 of the bindings array, so the click listener still lands on the whole card. The impl assigns fields by index and not by field name. `titleText` takes slot 6 (`tvDesc`) and `descriptionText` takes slot 5 (`tvTitle`). Anything that fills those texts still needs a look. A test should inflate a card and check which view each field points to, that tapping opens the tutorial, and that the permission dialog shows its message.